When the page opens the fullscreen editor without the optional maxLen, the confirmation dialog that appears on leaving the editor has empty texts: the Yes, No and Cancel labels and the other localized strings passed in locKeys are all lost. Omitting maxLen should only mean the editor falls back to its default length. The dialog should still show the texts it was given, and confirming should still return the edited text.

The plugin fills its fields one by one inside a single try block, and parsing stops at the first missing key. Later fields stay at "". maxLen is read with getString before locKeys, so a call without maxLen throws right there. Every dialog string (confirmNo, confirmYes, confirmCancel and the rest) then stays empty, even though the page sent them. The editor treats an empty strMaxLen as "use the default length", so only the dialog visibly breaks. I read maxLen with optString instead, which gives "" for a missing key, the value the editor already handles. Parsing then goes on to locKeys. Required keys such as text and targetElementId keep getString. I also rewrite the comment above the block so it no longer names the missing maxLen as an example of lost dialog strings.

In the test, the edit helper needs to accept a null maxLen and leave the key out of the request. The doc comment should say so. The check on the editor's starting text parses maxLen with Integer.parseInt, so for null it should expect the full text. I add a case that edits "old" to "new" without maxLen and confirms. It must end in closeEditor for 'note' with 'new' and valueChanged = true. That outcome depends on the dialog's Yes button having its label, so it covers the lost-strings problem. The existing maxLen and unchanged-text cases stay as they are.